Several utility classes carry leftovers such as redundant casts, a throwaway local variable and an unused import. They clutter the code and produce compiler or IDE warnings. I want these cleaned up so the helpers read plainly, with no change in behaviour.

In InstanceUtilities, the call to logicalAuthoringServices.instantiateLogicalSystem casts vpmRefinstanceTemplateFromType to IPLMRefInstanceTemplate. The variable is already declared with exactly that type, so the cast does nothing. I am dropping it and keeping the argument order and the plmidToPhysicalId wrapping as they are. The result should be byte-for-byte the same behaviour.

The same kind of cleanup applies in the sibling utilities. In CommonUtilities there is a double cast through Object before IPLMCoreAbstractModeler; I am keeping only the single cast. In LayoutUtilities a local variable named V_VersionID only copies pid, so I can pass pid directly. EnoviaApiUtilities imports TicketWrapper without using it, and it casts a getInfo map lookup to String. The cast is probably redundant because the map is typed, but I should confirm that the change still compiles. Nothing functional changes, so compiling cleanly with the existing tests passing is the check that matters. A test only needs to confirm that instantiation still returns the physical id.